ProgressButton reads its XML attributes by hard-coded positions (0 through 6) instead of by the generated styleable indices. Those positions depend on how the attribute set happens to be ordered at build time. If the order differs, or an attribute is added, colors, text, sizes and progress values silently land in the wrong fields. The view should read each attribute reliably no matter how the attribute set is ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.ProgressButton and then pulls values by literal index. It reads the background color from 0, the foreground color from 1, the default text string from 2, the text size from 3, the text color from 4, the max from 5 and the progress from 6. Nothing ties those numbers to the actual attributes. The build tools generate the styleable array and assign the indices, and the order is probably not the declaration order. If any index is off, a getColor call could end up reading a dimension or a string. That either returns the wrong value or throws an UnsupportedOperationException.

The fix is to use the generated constants, such as R.styleable.ProgressButton_pbBackground, pbForeground, pbTextColor, pbMaxValue, pbProgress, pbDefaultText and pbTextSize, in place of the literals. The defaults stay as they are. I still need to check that the attr declarations use exactly those names, so the constants exist. I also need to check that each declared format matches its getter: color for the two colors and text color, integer for max and progress, string for the text, dimension for the size. A test should inflate the view from XML with every attribute set to a distinct value and check that each field gets its own value.